The method-channel handler that answers startListening, isListening and stopListening is written against an interface and types with unclear names (c5.o_2, b5.r, c5.n_2, and helpers in r5). It does not plug directly into Flutter's standard method-channel API, and its name suggests camera work even though the calls it answers are about listening for volume buttons. The handler should implement Flutter's standard method-call handler interface and use the standard Kotlin collection helpers. It should also carry a name that matches what it serves, so that registering and maintaining it is straightforward. Replies to each call must stay the same.

Today the class implements c5.o_2 and overrides a method h(b5.r, c5.n_2). The result comes first and the call second. It reads the method name from the call's field a. It answers success through a(...) and "not implemented" through b(). In the create factory, the set conversions go through r5.l_2.i and r5.j_2.I. None of these names say what they are. From how they are used, they clearly stand for the method-call handler, result, call, collectionSizeOrDefault and toSet. The other handlers I am moving over confirm the pattern. PowerChannelHandler and EventBatchReply map the same types to MethodChannel.MethodCallHandler, MethodChannel.Result, Ref.BooleanRef, MapsKt.mapOf and CollectionsKt.

The need is that Flutter dispatches to MethodChannel.MethodCallHandler.onMethodCall(MethodCall, MethodChannel.Result), so the class should implement exactly that. I will change the override to onMethodCall with the call first and the result second. Because the order is reversed, I have to check that methodCall and methodResult land on the right parameters. The existing checkNotNullParameter on methodCall with the label "call" stays. Inside, methodCall.method replaces a. success replaces a(...), and notImplemented replaces b().

I could add a thin adapter that wraps the old interface instead. That keeps two vocabularies alive and gains nothing. The sibling handlers are moving straight to the Flutter types, so this one should do the same. In create I will swap the r5 calls for CollectionsKt.collectionSizeOrDefault(set, 10) and CollectionsKt.toSet. Those have the same meaning, so excludedIds and remaining are built exactly as before.

The name CameraChannelHandler is misleading for what onMethodCall serves, so I am renaming the class to VolumeButtonHandler. I am also placing it in package bridge. The class comment says active and holder mean different things depending on which group of methods is used. The create factory keeps its camera-selector logic and still takes an I.u_2, whose purpose is unclear. I will leave that logic alone here, and the local variable in create keeps its old name. Every reference to the old class name and to the app.bridge package for this class elsewhere in the project still needs updating. EventBatchReply, for one, stays in app.bridge, so anything that reaches across packages needs a look. Registration in the activity probably has to be adjusted too.

For edge cases, a null method name falls through to notImplemented, and so does any unknown name. The switch keeps its hashCode cases followed by equals checks, so a hash collision on an unrelated name still breaks out to notImplemented. startListening and stopListening set active and reply true. isListening replies with the current value of active. None of that logic changes.

A test should cover this. startListening should reply success(true) and set active, after which isListening replies true. stopListening should reply true, after which isListening replies false. An unknown method, and a null one if the channel allows it, should get notImplemented and no success. It is also worth pinning down that create still yields the same usable-camera decisions for given sets. This guards the switch to collectionSizeOrDefault and toSet.